TaskInfoModel's method for fetching one task's details is called getTaskList. It actually requests a single task's info by executTaskId and fills taskInfo. The name misleads readers and is easily confused with the real task-list fetch in TaskCenterModel. It should be named for what it does.

TaskInfoModel.getTaskList(executTaskId) calls apiTaskService.getTaskInfo and posts the result to taskInfo. It never lists anything. TaskCenterModel has its own getTaskList that really fetches a page of tasks. Two methods with the same name and different meanings make call sites in TaskInfoActivity harder to read. I'm renaming the method in TaskInfoModel to getTaskInfo, which matches both the service call and the LiveData it fills. I considered adding an alias, but that keeps the confusing name alive, so a plain rename is cleaner.

Every caller has to follow the rename. TaskInfoActivity calls it inside the executTaskId?.let block. The comment there names the method, so it needs the new name too. The behaviour stays the same: a null executTaskId still makes no request, and taskInfoEntity is still set only in the observer. NetworkRulesTest calls the model twice and must switch to getTaskInfo. Its assertions stay as they are, so the test still pins down that the second reply, "登录已失效", sets jumpLogin while taskInfo keeps the title "巡检" from the first.